Some local names in VastAdPlayer don't match what they hold, and that makes the code harder to read and review. In the OM session setup, a variable named `adType` actually holds an `OmOwner` value and is passed as both owner arguments to the session config. In `VideoClickHandler` and `startPlayback`, the `VideoTracker` is carried under the vague name `videoStuff`. These should be renamed so each name says what the value is. Behaviour must stay exactly the same. The goal is clearer code for whoever maintains the click-handling and session-creation paths next.

In the OM setup block, which runs when `omSdkEnabled` is true and `adSession` is null, a local `adType` is set to `OmOwner.NATIVE`. It is then passed twice to `OmSessionConfig.create` along with `false`. Calling it `adType` suggests an ad format, but it is really the owner, the same value used for both owner slots. I'll rename it to `owner`. I could split it into two separately named owners, but both use the same value today, and splitting would invite someone to change one slot without the other. One well-named local keeps the intent clear.

`VideoClickHandler` keeps a `VideoTracker` in a final field called `videoStuff`. It takes it through a constructor parameter of the same name and uses it in the click path. There, `isCompleted()` together with the `CLICK_AFTER_COMPLETE` config value being exactly "true" decides whether to ignore the tap. `startPlayback` also names its `VideoTracker` parameter `videoStuff`. I'll rename the field, the constructor parameter and the `this.` assignment to `tracker` together, so the assignment still writes the field and not the parameter onto itself. Shadowing is the one edge case to watch. After the rename, the parameter and the field share the name `tracker`, so the assignment has to keep the `this.` prefix. The `isCompleted()` call inside the handler sits in a method with no local `tracker`, so it resolves to the field.

In `startPlayback`, any later uses of `videoStuff` in the method body need the same rename or it won't compile. I still need to check that part of the method. Other classes see only the field's and parameter's types, so their call sites should probably be unaffected, though I'll confirm by building. No new behaviour needs a test. Existing tests that cover click suppression before completion and OM session creation should pass unchanged.